The task constructors in this area now take shorter parameter names: `provider` instead of `locationRepository`, and `lat`/`lng` for coordinates. Call sites that still pass the old named arguments no longer compile, including the OneSignal login flow. They need to use the current names so the build works and the call sites stay consistent.

In `oneSignalLogin`, I build a `FetchUserLocationTask` with the named argument `locationRepository = locationRepository as CurrentLocationProvider`. The task's parameter is now `provider`, so that named argument no longer matches. The same mismatch probably exists at other call sites: `SafeCallTask` in `loadData`, and `UpdateCoordinatesTask` in `locationUpdate`, which also needs `lat` and `lng` in place of `latitude` and `longitude`. Switching to positional arguments would also compile, but it would lose the readability of named arguments and the protection they give if the parameter order changes. So I rename the arguments to match.

In the same function, `logger.log` is called with `message = ...`. I pass the string positionally instead, which probably means the log parameter's name changed or shouldn't be relied on; I still need to check its signature. The tag, the message text and the `OneSignal.login` call with `externalId.toString()` stay the same. The compiler is the main check here. Beyond that, a test should confirm that login still sends the decimal string of the id.